In the bank-card binding screen, the two response handlers read the server's "Code" and "Message" fields into locals named str1 and str2. Anyone reading the code has to trace these back to learn which is the status code and which is the error text. The locals should have names that say what they hold, with the handlers behaving exactly as they do now.

Two handlers in MySelfGuideBindBankCardActivity follow the same pattern. The first sends the verification code; the second submits the binding. Each parses the JSON result and reads "Code" into str1 and "Message" into str2. On "0000" the first handler sends an empty message to the handler, puts Data into mEditcode and toasts it. The second puts userEntity into an intent, sets the result with ApiConstants.GUIDE_RESULT_CODE and finishes. Otherwise both toast str2. The names tell nothing about the contents, and the same kind of cleanup is going into other classes at the same time.

I am renaming the locals in place to code and message. I am not pulling the parsing into a shared helper, because the two success paths differ and that would be a larger change than a naming fix needs. Each local is only used inside its own handler, so nothing outside those two methods needs to change. The existing "0000" comparison, the JSONException catch and the data_error branch stay as they are. A test should check that success still finishes with GUIDE_RESULT_CODE and that failure still toasts the server's Message text.